The evidence repository no longer compiles against the current request model and Rx types. Its upload methods promise `Observable<Any?>`, although RxJava never delivers null items. One request is built with an argument name that matches no constructor. Evidence upload (file, text, photo) and the location-based request should build again, with the same fields sent to the backend.

The file, text and photo evidence methods declare `Observable<Any?>`, and the file upload forces `flatMap<Any?>` to fit that. RxJava 2 cannot emit null, so the nullable item type is false. It probably also conflicts with what `handle()` and `evidenceApi.evidence` return. I'll declare `Observable<Any>` and let `flatMap` infer its type, so the signatures say what the streams really carry. Callers that expect `Any?` still need a check, because Kotlin treats Observable's type parameter as invariant, so `Observable<Any>` does not fit where `Observable<Any?>` was declared.

Near the end, one request is built with `lat`, `lng`, `name`, `type` and `address`. The request class now has a primary constructor (`uuid`, `lat`, `lng`, `photoIdList`) and a secondary one (`address`, `latitude`, `longitude`, `evidencePieceIdList`). Mixing `lat` and `lng` with `address` matches neither, so that call fails to compile. The secondary constructor maps `address` into `uuid` anyway, so passing `uuid = address` keeps the same value. It is better than renaming `lat` and `lng`, and it leaves the other call sites alone. A test should check that this request puts the address value in `uuid`, and that the file, text and photo uploads still emit the API result.